The goods detail page's team-buying view still depends on the old AppConstants in the m.utils package, which is being replaced by the one in the mobile.utils package. Tapping a team should keep opening its join page in the web view after the move.

Right now MallGoodsDetailFragment imports AppConstants from com.lorroro.m.utils. When a view carrying an R.id.tag_id is clicked, it builds a URL from AppConstants.getTeamUrlPrefix() plus the team id and passes that to Router.toWebView. Other mall screens, such as MallGoodsInfoViewHolder and another view-pager screen, are switching to com.lorroro.mobile.utils.AppConstants. This fragment needs to follow them so the mall code uses one constants class. In that class the team link is reached through getTeamJoinUrl(), and I should confirm that accessor exists there and gives a prefix that works with the id appended directly.

I am only changing the import and the single call. The tag check and the String cast stay as they are. Any other AppConstants calls in this file probably need checking against the new class too. A test should tap a tagged team view and check that the web view opens the join URL ending in that team id, and that nothing happens when the tag is absent.